The shared runtime modules that this MT display program depends on have been reorganised. The MU, base, AUA and MT modules now have descriptive class names. The DA8 and KEY helpers live in different packages. The base module's settings and parameter data structures have readable field names. The temporary-movements file is now accessed through a different record class. As a result, the program no longer compiles or wires up. It needs to follow the new layout while keeping its screen handling, program-name building and navigator call behaving exactly as they do today.

Right now the program injects `ua3MUB`, `ua3Bua3`, `ua3AUA` and `ua3MT`. It imports `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. It declares `mttemo0` as a dataset of `MTTEMO0L`. Throughout the body it reaches into the base module through `b£1$ds` and `b£2$ds`. Those names no longer match the shared modules, so the class breaks at compile time before anything else can happen. The cause is purely external: the modules were renamed and moved. This program's own logic is not wrong.

The fix is to re-point every reference to the new names. I'll inject `MuModule`, `BaseModule`, `AuaProgram` and `MtModule`. I'll import `ua3DA8` from the base package and `ua3KEY` from the operations package. I'll type `mttemo0` as `MTTEMOSF`. Inside the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. The subfields I read are `£rasdi`, `££diba`, `££cila` and `££b£2j`, and they keep their names, so only the containing structure changes. I'm keeping the local field names, including `bua3Module`, `muModule`, `auaModule` and `mtModule`, so the many call sites stay untouched and the change stays mechanical. The other Bua3 imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES`) and `ua3UIA` in LO stay as they are. The sibling programs MTVA01L, MTAO01L and MTST01L get the same treatment, so all of them line up with one scheme.

I could leave thin subclasses or aliases under the old names so that nothing here has to change. I'd rather not. That would keep two names alive for the same injected bean, which risks ambiguous injection. It would also hide the fact that the settings structure is now called `settingsDs`. Renaming the references directly is simpler, and the compiler tells me when I've missed one.

The spots I need to get exactly right are the screen round-trips. In three places, `£rasdi` is copied from the settings structure into `subfileControl.£rasdi00` before the `EXFMT` through the UIA module, then copied back afterwards. Both directions must use `settingsDs`. If one side misses the rename, the code won't compile, but a half-edited copy-back would silently drop the value, so I'll check each pair. The program-name builder appends `££diba` when `t$clas` is "D" and `££cila` when it is "C". Both now come from `settingsDs`. The navigator branch tests `££b£2j` equal to "1", which now comes from `paramsDs` rather than `settingsDs`. Mixing those two up would change which navigator path runs.

The record swap for `mttemo0` deserves a second look. The program may read fields or keys through that dataset elsewhere, and I still need to confirm that `MTTEMOSF` exposes the same ones `MTTEMO0L` did. The compiler will flag missing members but not semantic differences such as a different key order. I'll also need to confirm the injection container resolves each renamed module to a single bean.

For tests, compiling is the first gate. Beyond that, a test should pin down four things:
- The `£rasdi` value survives a display round-trip unchanged through `settingsDs`.
- Option 16 and option 17 still produce the same program name, with the `_` separator and the D/C suffix taken from `££diba` and `££cila`.
- When `paramsDs.££b£2j` is "1", the navigator is called with indicator 35 as its error indicator.
- Otherwise, 35 is switched off before the call.